Tests that open MainActivity in turn interfere with each other. MainScreen keeps its tab fragments in static fields, so a later test gets fragments built in an earlier test's application, along with that application's AppPreferences. Each test should start with fresh tabs.

MainScreen holds its tab fragments in static fields. Robolectric builds a new application for each test, but static state lasts for the whole JVM. A fragment created in one test therefore lives on and carries the AppPreferences of an application that no longer exists. The next test's MainActivity probably reuses those fragments instead of building new ones. The new menu and home tests depend on the current session's car and backend state, so they need new fragments. I also intend to call removeOnGlobalLayoutListener in VehicleInsuranceLayoutListener, because applyTo triggers another layout pass.

In the MainSession test helper I will add a static reset that nulls every declared field of MainScreen whose type is exactly androidx Fragment. I use reflection so the helper does not depend on the field names or the number of tabs. It makes each such field accessible. An IllegalAccessException is rethrown as IllegalStateException. Because the type check uses equals, a field declared as a Fragment subclass is skipped, so I should confirm how MainScreen declares these fields. Tests call the helper before they build MainActivity. The test for it is that the MENU tab shows the current session's state: a signed-in user with no car sees the no-car toast.